In the action buttons section, the set of buttons is fixed at first composition. If showEGiftCardButton changes afterwards, the buttons do not follow, while the branch below it does. The buttons should always match the current flag so the right actions appear.

Right now ActionButtonsSection builds its button list inside a remember with no keys. The list, and the callbacks it captures, are computed once on first composition and reused afterwards. The branch further down reads showEGiftCardButton fresh on every pass. So when the flag flips, say after data loads, the branch reacts but the list stays stuck on whichever variant was built first. The two parts of the UI disagree, and the wrong set of buttons can show.

The smallest fix is to pass showEGiftCardButton as the key to remember. Compose then rebuilds the list when the flag changes, in step with the branch. Dropping remember entirely would also work, but that rebuilds the list on every recomposition for no gain. Changes to the lambdas alone still do not trigger a rebuild, so stale callbacks remain a separate question worth a look. I update the comment to describe the new keying. A test should compose the section with the flag false, flip it to true, and check that the e-gift variant of the buttons appears. It should also flip the flag back and check the list follows.